The view binding classes inflate layouts and look up child views by raw integer resource ids instead of R references. Those numbers are opaque and break silently whenever resource ids are reassigned, which can give the wrong layout or a missing-view failure at runtime. GoodsAdapterValuationServersBinding, and the sibling bindings, should refer to layouts and ids by their R names so they stay correct and readable.

Right now GoodsAdapterValuationServersBinding calls inflater.inflate with the literal 2131493357. Its bind method assigns literals such as 2131297466, 2131298417, 2131298468 and 2131300174 to id before each ViewBindings.findChildViewById lookup. These numbers only mean something for one particular build of the resource table. If the R values shift, the binding silently inflates or searches for the wrong thing. The cast would then throw ClassCastException, or the missingId block would report a missing view. I am replacing each literal with its symbolic form: com.tsy.tsy.R.layout.goods_adapter_valuation_servers, and the R.id entries headIconLayout, num, odds and valuation. The compiler then resolves them against the real resources. I keep the lookup order and the control flow unchanged, so the first-missing-view behaviour stays the same. I am using the fully qualified com.tsy.tsy.R here, as the neighbouring valuation-games binding does, rather than adding an import. Some other bindings import com.tsy.tsy.R, and either style works. One thing still needs a check. Every name I use must exist in com.tsy.tsy.R with the same type as before, or the build fails. In the games binding one id only has the unclear name id_7f090c2b, and I leave that name alone rather than guess. Each binding in the set is converted the same way. A test should inflate each layout and bind it without throwing, and confirm every field is non-null.